Across the codebase, parameter null checks go through the oddly named `getNetworkChangeDetector.Hilt_GameListActivity1`, which hides what the call does. This includes both parameters of `OngoingCallTypeFactory.create`. Every such null check should read as the standard Kotlin parameter null check, so readers immediately recognize it and its behavior is the familiar one.

Right now `create` in `OngoingCallTypeFactory` calls `getNetworkChangeDetector.Hilt_GameListActivity1` on `holder` and `params` with an empty message. From how it is used everywhere, it is probably a not-null parameter assertion, but the name gives no hint of that. I want to call `Intrinsics.checkNotNullParameter` directly so the intent is plain. I'm not going to rename the helper in place. That would keep a project-local alias for something the Kotlin runtime already provides. The empty message argument stays as it is, so the arguments passed are unchanged.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap goes into every other caller, such as the view finders, the factory lambdas and `SeenRemittanceRecipientViewModel`, which also drops its `o.getNetworkChangeDetector` import. I still need to check whether anything else uses the helper before deciding its fate. A test should check that `create` with a null holder or null params throws right away, before any dependency is resolved.